The Ludo invite-members adapter, like other chat-room game views, still depends on the old `util.DrawableUtils` helper and the `image.ImageOptions` wrapper type. The project is consolidating onto the shared `app.util` resource helper and on Glide's own options type. This adapter should follow the same conventions as its neighbours, so that the old helpers can eventually be dropped without breaking the build.

Right now `GamesInviteMembersAdapter` keeps a `lateinit requestOptions` typed as `image.ImageOptions`. It also loads the creator badge (`R.drawable.ludo_icon_creator`) through `DrawableUtils.getDrawable` whenever `creatorId` matches `item.userId`. Sibling files such as `LudoJoinMemberAdapter`, `LudoChatRoomFloatView`, `TurntableWinDialog` and `GalriVanGameDialog` are moving in step to `app.util.ResourceUtils` and Glide's `RequestOptions`. If this one adapter is left behind, it keeps the old modules alive.

The change is mechanical. I swap the import to `ResourceUtils` and call its `getDrawable` with the same resource id. I retype the field to `com.bumptech.glide.request.RequestOptions`, since Glide's `RequestManager` already consumes that type directly. I could have kept `ImageOptions` as a thin alias, but that keeps the dependency the other files are shedding. The role-icon branching stays as it is: visible with the creator icon for the creator, hidden for everyone else.

Whatever assigns `requestOptions` still needs a look. The code that sets it has to produce a `RequestOptions`, or the lateinit assignment will not compile. The same goes for any call that passes it into Glide `apply`. For verification, I would check that the creator row shows the badge and that other rows hide it.